The download-complete receiver in this quotation screen, and the same pattern in BaseFragment, is registered in onCreate and again in onResume, but unregistered in onStop. Because registration and unregistration sit on mismatched lifecycle callbacks, a flag has to track the state. That is fragile and easy to get wrong. Each registration should be matched by exactly one unregistration on the paired callbacks, so the receiver is active only while the screen is started and is never left registered.

Right now onCreate builds the receiver with initializeReceiver, registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE and sets receiverRegistered. onResume registers again only if that flag is false. onStop unregisters only if the receiver exists and the flag is true, then clears the flag. The flag is there only because onCreate/onResume and onStop are not a matched pair. If the activity finishes or fails between onCreate and onStart, it probably reaches onDestroy with the onCreate registration still active, because onStop never ran. After a restart there is also a gap between onStart and onResume when the receiver is not listening.

I want onStart and onStop to own the registration. onCreate keeps only initializeReceiver. onStart makes the receiver if it is still null and then always registers. onStop always unregisters when the receiver is non-null. Every onStop follows an onStart, so the pair stays balanced without a flag, and I can drop receiverRegistered completely. I prefer this to keeping the flag on onResume/onPause, because the start/stop pair already matches the existing onStop unregistration and also covers the paused-but-visible state. BaseFragment gets the same treatment: its onCreate-time registration goes, its onResume becomes onStart, and the flag reset in its teardown is removed. The comments that mention onResume need updating too.

A test should run several start/stop cycles and check that no unregister call throws, and that one finished download triggers the receiver once and not twice. It should also check that nothing is left registered after the screen is stopped and destroyed.